In the scheduled edition download setup in PublishedEditionsManager, the work input builder has the single-letter name `d`. That makes the code hard to follow where the input is attached to the periodic request. It should get a descriptive name, with no change in behaviour.

The method makes a `Data.Builder` called `d`, puts the `editionguid` key with `editionGuid` into it, and much later passes `d.build()` to `setInputData` on the periodic work request. That request has a one-day interval, the constraints, an initial delay in milliseconds and the `scheduledDownload` tag. The delay calculation sits between these two points, so by the time a reader reaches `setInputData`, it is unclear what `d` holds. I'll rename it to `inputData`, which matches the builder method it feeds.

This is only a rename of a local variable. The key string, the value, the interval, the tag and the delay logic all stay the same, so the worker's input contract does not change. I need to make sure both uses inside this method are updated and that no other local in the same scope already uses `inputData`. Existing tests that check the scheduled request carries `editionguid` should still pass unchanged. No new test is needed.